The notice screen's code is hard to read. Almost every field access and helper call inside its background request and list adapter carries a redundant outer-instance qualifier. One branch even declares a local variable named after the class itself. The request is started with an explicit empty array, and the adapter has an empty constructor that does nothing. The same clutter appears in several sibling activities. I want this code tidied into plain, idiomatic Java so it is easier to maintain and review. The screen's behaviour must not change: requests, redirects, list rendering and stored flags stay exactly as they are.

Right now `onCreate` binds `messageText` and starts `HttpGetRequest` with `execute(new Void[0])`. Inside the task, `doInBackground` builds the URL through `notice.this.getString(...)`. `onPostExecute` then does one of three things: it redirects to `logout` on an "Auth" prefix, redirects to `HomeFeature` on "zz", or fills the five `mess_*` arrays from the `noticeinfo` JSON array. Nearly every one of those field writes goes through `notice.this.`. In the empty-result branch the code does `notice notice = notice.this;`. That local shadows the class name, so `notice.show1` and `notice.setDefaults` read ambiguously. It is unclear at a glance whether the static helper or an instance member is meant. `CustomAdapter` has an empty no-arg constructor and also reaches everything through `notice.this`.

None of this is wrong, but it is noise, and the shadowing local is a trap for anyone editing that branch later. `HttpGetRequest` and `CustomAdapter` are inner (non-static) classes, so unqualified names already resolve to the enclosing activity. I want to drop the qualifiers, drop the shadowing local, call `execute()` with no arguments, and delete the empty constructor.

The alternative the code hints at is to keep explicit qualification everywhere for "clarity", or to make the inner classes static and pass the activity in. The first is exactly what makes the code hard to read. The second is a structural change with its own lifecycle implications, and I don't want to mix it into a readability pass. Keeping the inner classes and relying on ordinary name resolution gives the smallest change with identical semantics.

The part that needs care is making sure each unqualified name still binds to the activity. `AsyncTask` and `BaseAdapter` don't declare `getString`, `getApplicationContext` or `getLayoutInflater`, so those fall through to the activity. I still want to confirm that neither inner class declares a field or local named `messageText`, `show1` or any `mess_*` that would capture the reference instead. `setDefaults` and `getDefaults` are probably static helpers on the activity, and they resolve the same way once the shadowing local is gone. The varargs call `execute()` passes an empty `Void[]`, just as before. Removing the empty constructor leaves the implicit default one, and `new CustomAdapter()` should still compile. I'll confirm that call site when I build.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. In `queryAdd` that means the empty-array `execute`, the raw `ArrayList` and `ArrayAdapter` constructions (which become diamond forms), and the `queryAdd.this.` prefixes on `resetFields`, `getString`, `getApplicationContext` and `Data`. In `tutorial_Search` and `Video_Lecture_Search` it means the class-qualified `getDefaults`/`setDefaults` calls. Those are static calls made from inside the class, so dropping the prefix changes nothing. I'll leave `tutorial_Search.this.setContentView` alone where it already appears beside the lines I'm touching.

Since this is behaviour-preserving, a test should pin down the observable outcomes of `onPostExecute` for each kind of response:
- An "Auth" body starts `logout`, and a "zz" body starts `HomeFeature`.
- A JSON array with rows switches to the `searchlinklist` layout, and the adapter's `getCount` equals the number of rows. Each row shows admin and role, the date split after the eleventh character, and the data text.
- An empty array leaves the list layout unset, stores "0" under "n2", and sets "No Notice!" on `messageText`.
- `show1` is reset to empty afterwards.

A successful compile across all the touched activities is the main guard against a name accidentally resolving to the wrong scope.